Several fields in the game's canvas and screen classes have names that don't match what they hold. The popup text is called `levelName`, saved euros `bonusPoints`, the menu key `keySuck`, and the level count `lineHeight`. Anyone reading the code or the tests gets misled. The fields should be renamed to what they mean, with behaviour unchanged and the tests updated to match.

The code works, but several field names don't say what the fields do. In GameCanvas, `levelName` gets its value from layout entry 46 and holds the popup text shown when a device is toggled. The switch-off test checks that it ends with "_Fernseher" and, for the fridge, that it equals the device's text. `bonusPoints` is loaded from and saved through `loadEuros`/`saveEuros`, so it is really the euros saved. `offset` counts the speed-5 devices that must stay on. On GameScreen, `lineHeight` bounds the level index, `keySuck` opens the menu, and `isBlocked` returns true when a move is allowed. I'm giving each of these a name that matches its use: `popupText`, `savedEuros`, `mustStayOnCount`, `levelCount`, `keyMenu`, `canEnter`, and so on.

This is a pure rename, so the values and checks stay exactly the same. Every reference has to move together, including the tests, which read these fields directly: SwitchOffTest, QuitAndResumeTest and LevelRulesTest. The comments that mention old names, such as the one about saved level indices, need updating too. Any other callers of the renamed members still need a search. The existing assertions on state codes, score and euros should pass unchanged, which shows that behaviour is preserved.